The canvas ratio panel (keep-origin plus the fixed 1:1, 4:5, 16:9, 9:16 and 3:4 buttons) still calls the older names for the ratio helper, the event logger and the preview controller's size and source-type queries. The rest of the edit module has moved to the current names, and this panel has fallen out of step. Bring it in line so that each button still sets the canvas ratio, applies the arrangement and logs the chosen label. Keep-origin should take its ratio from the current track's size. Labels, indexes and selection behaviour should stay the same.

Right now every handler in RatioGroupViewProxy follows one pattern. For a fixed ratio it calls clearSelection first. It then calls RatioHelper.applyRatio with a width/height ratio, a label and an index. Next comes ArrangeLayout.applyArrange, with null for the fixed ratios and ArrangeType.FULL for keep-origin. After that it calls EditEventLogger.logRatio with isPhotoMode() and the label, and finally marks its own button selected. Keep-origin computes its ratio from getOriginWidth() * 1.0F / getOriginHeight() and hands selection off to selectKeepOrigin.

The neighbouring code already uses the newer vocabulary. The crop video frame presenter and view proxy call RatioHelper.modifyRatio with the same argument order: ratio, label, mode and model, then controller. The crop bottom panel switches from applyRatio to modifyRatio too. The canvas tab bar asks the preview controller isImageSource() instead of isPhotoMode(). This panel is one of the last holdouts, so its calls probably no longer resolve, or at least they no longer match the rest of the module.

The fix is a direct rename and nothing more. applyRatio becomes modifyRatio, logRatio becomes logCanvasRatio, isPhotoMode becomes isImageSource, and the keep-origin ratio reads getTrackWidth()/getTrackHeight(). I could add a local wrapper or keep a thin alias for the old helper names. That would leave two spellings for the same operation, and the other callers have clearly settled on one set. The literal ratios stay as they are: 1.0F, 0.8F, 1.7777778F, 0.5625F and 0.75F. So do the labels and the indexes, 0 for keep-origin and 1 through 5 for the fixed buttons. Each label is the same string passed to both the ratio helper and the logger, and I keep those paired.

The keep-origin change deserves a closer look. Moving from "origin" to "track" size changes which dimensions the ratio comes from. I need to confirm that getTrackWidth/getTrackHeight return what the canvas should match for an unselected ratio. That probably means the size of the current source as placed on the track. The 1.0F multiply stays, so the result is still float division. The arrangement call order stays as well: ratio first, then arrange, then log. Keep-origin still passes FULL while the fixed ratios pass null, and only keep-origin skips the leading clearSelection.

Beyond this file, anything else that still calls applyRatio, logRatio, isPhotoMode or getOriginWidth/Height needs the same treatment. The crop bottom panel and the tab bar are already being moved. EditEventLogger must really expose logCanvasRatio with a boolean-and-label signature, and the preview controller must expose isImageSource and the track size getters. I still need to check both, since this panel now depends on them. The edit model's field names are changing elsewhere too: ratioType becomes ratioMode and ratioName becomes ratioLabel. This panel never touches those fields directly, so it is unaffected.

A test should pin down each button separately. It should check that each one calls modifyRatio with its exact float, label and index, that it calls applyArrange with null (or FULL for keep-origin), and that it logs the same label with the value from isImageSource(). It should also check that afterwards only that button is selected. For keep-origin, a controller reporting, say, a 1920x1080 track should produce a ratio of 1920/1080 with label "unselected" and index 0. The test should also check that selection goes through selectKeepOrigin, with no prior clearSelection call.